Rotating the device while the end-of-round dialog is showing credits the round's coins a second time. It also dismisses the dialog as though the player had left, which starts a new level or resets the round. A rotation should redraw the dialog without changing coins or game state.

FinishPlayDialog adds scorePlay/10 to viewModel.coins whenever coins hold a value. The view model comes from requireActivity(), so it outlives a rotation. When the dialog is recreated, that addition runs again on coins that already include this score. onDismiss has a related problem. A rotation tears the dialog down and calls it, and it then acts as if the player had closed the dialog: it opens the game screen for an unlocked level or otherwise resets the round.

For the coins, I check savedInstanceState. It is null only on the first creation, so the credit happens once. For onDismiss, I check requireActivity().isChangingConfigurations() first, and if it is true I only call super.onDismiss and return. I prefer these checks to moving the credit into the activity, because they keep the existing flow. A test should rotate while the dialog is up, then confirm that coins are unchanged, no activity starts, and the round is not reset.